In AgreementDialog, the user-agreement branch stores the raw agreement HTML in a local variable named `string`. The name says nothing about what it holds, so the fallback path is harder to read. Give it a descriptive name without changing behaviour.

When `flag` is true, the dialog sets the title to "用户协议". It loads the bundled agreement HTML through `AppUtil.getRaw` using the raw resource id for "solvizo_agreement". It then prefers `GameSDK.getInstance().getProtocolStr()` if that is non-empty. Otherwise it renders the bundled text with `Html.fromHtml`. The local holding the bundled text is called `string`, which reads like a type name rather than a value. Because it sits next to `protocolStr`, it is unclear at a glance which source is the fallback.

I'll rename it to `agreement` and update its single use in the else branch. This is a local-only rename. Nothing outside the method can refer to it, so no other file needs to change. The load order, the empty check and the rendering stay exactly as they are. The resource is still read even when the SDK string is used. That is existing behaviour and not something I'm touching here. No new test is needed beyond the dialog still compiling and showing the same content.